Before handing off to cash payment, the Pingan gold web view screen decides whether the Alipay app is there. Today it relies on a generic payment-app checker that is not Alipay-specific. The screen should instead ask directly whether Alipay is installed, so the decision reflects the app it actually depends on.

Right now isPaymentAppAvailable in PinganjinWebViewActivity builds a PaymentAppChecker from com.pingan.wanlitong.payment and returns its isAvailable(). The local variable is already named alipayChecker, so the intent is clearly Alipay-specific, but it goes through a generic checker whose notion of "available" may not be the same as "Alipay is installed". I want this screen to use the Alipay checker in com.pingan.wanlitong.alipay and ask isInstalled(), which matches the question the method is really asking.

The method's name and boolean contract stay the same, so callers elsewhere in the activity don't need to change. Only the import and the two lines in the method change. I should still check that AlipayChecker takes a Context in its constructor and really exposes isInstalled. A test should check that the method returns true when Alipay is installed and false when it is absent.